Several fragments, including OrderWaitAcceptFragment, register with EventBus in onCreateView and need an isRegistered guard, because the view is rebuilt when the fragment comes back. Registration should happen once per fragment instance, matching the unregister in onDestroy, so the lifecycle pairing is clear and needs no guard.

Right now OrderWaitAcceptFragment registers with EventBus inside onCreateView and checks isRegistered first. The view is recreated when the fragment returns from the back stack while the fragment itself stays registered, so the guard only exists to avoid registering twice. The comment says unregister happens in onDestroy, so register and unregister sit on different lifecycle levels: view on one side, fragment on the other. Moving registration into onCreate, which runs once per instance, matches onDestroy and lets me drop the guard.

Another option is to unregister in onDestroyView, but then ORDER_ACCEPT events would stop reaching the fragment while its view is gone, and the comment says they should keep reloading the list until onDestroy. OrderWaitPayFragment, CollectFragment, ShoppingCartFragment and MemberFragment follow the same pattern and should change the same way. A test should pin down that recreating the view leaves exactly one registration, and that the fragment is unregistered after onDestroy.